Long jobs such as a sphere fit show progress, but the user cannot stop them once they start. Code that may run without a progress bar also needs null checks everywhere. We want a bar that accepts a stop request, shows a message, and resets cleanly.

Today the progress widget only forwards display calls to its bar: label, indeterminate state, value and cursor. It has no notion of the job behind it, so a long job has nothing to poll and nothing to clear when it ends. The runner is about to get a lazily made bar through getProgress for long jobs like a sphere fit. Some call paths may have no bar at all. So I am adding null-tolerant static helpers rather than making every caller check for null. When no bar is given, setMessage and close do nothing and isCancelled answers no.

The cancel flag is volatile because the request probably comes from the UI thread while the job runs elsewhere. Calling setMessage clears the flag, so a fresh job never starts cancelled. A job should therefore set its message once at the start and only poll afterwards. Otherwise a later message would wipe out a pending request. Calling close turns off the animation and sets the value to 0 and the label to empty. Whatever button or action calls cancel still needs a look.

A test should pin down these behaviours:
- With no bar, setMessage and close do nothing and isCancelled gives no.
- After cancel, isCancelled is true.
- setMessage resets the flag to false.
- close leaves a determinate bar at 0 with an empty label.